Rotating the phone or otherwise recreating a screen loses in-progress state. Reopening the map's buy sheet loses its plaza, the confirm dialog forgets its purchase, and the purchase screen may buy twice. Screens should come back exactly as they were, since these are money flows.

The map test file currently covers drawing plazas by state and buying a free one. It never checks what happens when the activity is recreated while the buy sheet from T2ParkingMapFragment.BUY_DIALOG is open. The sibling tests point to a wider problem. Dialogs and fragments probably hold their data in fields or constructor arguments that are gone after recreation. The same pattern likely hits the confirm-buy dialog, the purchase process activity, the auth error screen and plate editing. I plan to make each piece restore what it needs from saved state rather than rebuild it from live references. It looks like plates are now stored without the space, as "SBC1234", with the double-space shown only on screen. The existing plate assertions therefore need adjusting.

For this file, I want a test that zooms in, taps marker "1", idles the main looper and recreates the controller. It then reads the recreated dialog's text. That text must still show "Plaza: A01", the formatted plate "SAB  1234" and "Minutos: 30". This pins down that the plaza, the plate and the default minutes survive recreation, not just that the dialog reappears empty.